The splash screen activity, like the other screens, extends an opaque base class `h` and calls unclear helpers such as `c.o.a.e` and fields like `actionBar.q`. The code should use the standard AndroidX types and calls, so the screens are readable, maintainable and testable.

Right now SplashScreen extends `h`, fetches the action bar through `o()`, casts it to `t`, and flips a boolean field `q` before calling `g(false)` to hide it. In `attachBaseContext` it calls `c.o.a.e(this)`. The names are unclear, but the usage fits: `h` acts as the compat activity base, `o()` returns the support action bar, the `q`/`g(false)` pair hides it, and `c.o.a.e` installs multidex. I'm switching to AppCompatActivity, `getSupportActionBar().hide()` and `MultiDex.install(this)`. I'm relying on `hide()` to handle the already-hidden case itself, so the explicit `q` guard goes.

I still null-check `getSupportActionBar()`, because a theme without an action bar returns null. The other activities get the same base class and MultiDex swap, and the list screens also change `l` to DividerItemDecoration. A Robolectric test should launch SplashScreen and check that the action bar ends up hidden or absent.